The vault option map (prependToValue, appendToValue, allowEmptyPasswords) is assembled in two places: in PluginJobs.vault and again by hand in commandVaultTest. If one copy changes and the other does not, the tests stop checking the configuration the plugin actually uses. There should be a single definition of these options.

Right now PluginJobs.vault looks up "com.sylatix.security.commandVault" through SecurityVaultFactory, fills a HashMap with the three option keys, calls init and returns the vault. commandVaultTest's private vault helper builds the same map with the same keys and hands it to a commandVault it creates itself. Nothing enforces that the two maps match. I'll move the map-building into a public static method on PluginJobs that returns the Map. vault then calls init with that map, and the test helper uses it as well. The test keeps constructing commandVault directly. It doesn't need the factory lookup, so it can't simply call vault() itself, and sharing only the option map is enough. The key strings and the values passed through stay exactly as they are.

The test file will no longer need its HashMap and Map imports. The existing commandVaultTest cases should keep passing without any change, and that is the check that the extracted options are identical to the ones built before. While I'm in these tests, I'll fold the two clientLogin tests in LoginModulesTest into one. The plain client id and the "client1234!agent77" delegate form both assert the same principal string. The combined test keeps both assertions.